SetHtmlBridgeCall, the coroutine step that sends WNJSHandlerSetHTML to the editor web view, is written against short, unclear type names (c60.j_2, j60.l_2, a60.e_2, v50.x_2, b60.a_2, v50.o_2) and imports Logger2 from logging. Sibling bridge calls and flag savers are moving to the standard Kotlin coroutine and Unit types and to log.Logger2, and this class has to follow or it won't build against them. It should also be readable by anyone who knows Kotlin coroutines. The payload it builds and sends must not change.

Today SetHtmlBridgeCall extends c60.j_2 and implements j60.l_2. Its constructor takes an a60.e_2 continuation and passes arity 1 to super. create and invoke pass that same type around. invokeSuspend sets a local from b60.a_2.COROUTINE_SUSPENDED, calls v50.o_2.b(obj), builds a JSONObject from ArticleEditorWebViewData (title, html, mid, idx, extras, isPaySubscribe, plus a type key only for types 6 and 77), and sends it through EditorWebViewBridge.sendRequest with a SetHtmlResultCallback. It returns v50.x_2.a. From how they are used, these names probably map to SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Reading the code that way, though, means keeping a private lookup table in my head.

The sibling classes (NotifySaveRespCall, FentaDorFlagSaver, FuncVersionRecordSaver, AboutUpdateFlagSaver, SettingUpdateFlagSaver) are switching to the full kotlin names together, and NotifySaveRespCall also moves its import to log.Logger2. If this class keeps the old names and the old logging package, the project ends up mixing two vocabularies for the same types. So I'll swap each name for its Kotlin equivalent in place. That means SuspendLambda and Function1<Object, Object> as the supertypes, kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, kotlin.Unit.INSTANCE as the value invoke passes and returns and as invokeSuspend's result, CoroutineSingletons.COROUTINE_SUSPENDED for the unused local, and ResultKt.throwOnFailure on entry. The import becomes log.Logger2.

I'm keeping the fully qualified form instead of adding imports, because the siblings do it that way and the swap stays mechanical. I also thought about turning this into a real Kotlin suspend lambda, but that would touch the call sites and the class shape, which is beyond this job. The JSON building and the JSONException handling through rethrow stay exactly as they are. NotifySaveRespCall also moves from JsBridge.callWithDefaults to bridge.respond, but this class already uses sendRequest, so nothing like that is needed here.

Edge cases. invoke still calls invokeSuspend and returns Unit no matter what invokeSuspend returns, and that behaviour has to survive. throwOnFailure has to keep the same semantics as v50.o_2.b, meaning a failed Result passed in is rethrown before any JSON gets built. I'd still confirm that nothing else in the project refers to the old names when constructing this class or calling create. Any caller passing an a60.e_2 needs updating too. Other users of logging.Logger2 probably move as well.

A test should run the lambda against a stub EditorWebViewBridge and check three things. First, sendRequest receives "WNJSHandlerSetHTML" with the expected title, html, mid, idx, extras and isPaySubscribe. Second, the type key appears only for types 6 and 77, with 6 sent as 10. Third, invoke returns kotlin.Unit.INSTANCE. Beyond that, the test should confirm the class compiles and runs against the real SuspendLambda, Function1 and Continuation types.